The address settings screen calls the address endpoints (list, delete, set default) with plain http URLs, and those calls should use https instead. There is also a crash: when no address is left after a reply, the screen can throw instead of showing its empty state. The wanted outcome is that all three address calls go over https and that the empty-address case always clears the list and shows the empty-state views without crashing.

AddressSettingAdapter builds three Req objects with hard-coded http URLs: the delete call (reply id 101), the set-default call (102) and initData's list call (103, parsed as S2cPostAddress). I only need to change the scheme of each URL to https. The paths, the request ids and the respHandler routing stay the same, so the handler branches keep working. Other callers in the project probably use the same host over http, and they still need a look, but this adapter's three calls are the part I am fixing here.

In respHandler, the branch that runs when no address is left calls been.remove(0) and then shows lx2 and lx22. That call assumes been holds at least one entry. If it is already empty, remove(0) throws and the empty-state views never appear. If it holds more than one entry, the stale ones stay. What the branch means is "nothing is left", so I use been.clear(). It works for any size, including zero, and avoids adding a size check in front of remove(0). The other branch, which sorts through paiXu() and redraws, does not change. A test should delete the last address, and also reach this branch with been already empty, and check that nothing throws, that been ends up empty and that lx2 and lx22 are visible. A second check should confirm that the list, delete and default requests go to https URLs and still reach replies 103, 101 and 102.